In the smart parking car park list, a row that once displayed a full car park keeps its "full" look when the list scrolls and the same row is reused for a car park that is free. The reserve button is enabled, but it can still show the full-state label and colours. The card background and the fee and name colours can also stay wrong. Users then see a car park they can book styled as if it were unavailable. A free car park should always look the same as a freshly drawn free row, whatever that row showed before.

CarParkAdapter binds each car park entity into a row. In the branch where the entity's status is "Y", it only enables the status button and attaches a click listener. Everything else that makes a row look "full" or "selected" is presumably set in the other branches: button text and background, card background, text colours of the fee, name, walking arrows and lot positions. A RecyclerView reuses view holders, so when a row that was styled for a status "N" entity is rebound to a "Y" entity, nothing resets those properties. The row ends up enabled but still dressed as full.

I want the "Y" branch to fully restore the row's default appearance instead of relying on layout defaults that only hold for a never-used holder. That means setting the status button background to the blue #3D78BD, its text to the smart_parking_reserve_now string, and its text colour to white. It also means setting the card view cv_root back to white, the amount, amount unit, walking arrows and both lot position views to #8A000000, tv_map and the car park arrow to the blue, and the car park name to #222222. I could instead clear state centrally at the top of the bind or through an onViewRecycled hook. But the other branches already set everything explicitly per status, so mirroring that in the "Y" branch keeps each branch self-describing and the values matched to the layout. The cost is that these colours now live in both the layout and the adapter. If the layout's defaults change, this branch has to follow. I should check the values against item_book_park_position rather than guess.

One edge case is a row that was "selected" rather than "full". Whatever selection styling touches the same views is overwritten here, which is the intent. If the selection styling touches a view I don't reset, that still needs a look. The order also matters: the reset should come before the click listener is set, and must not disturb the enabled state or the listener itself.

The test should reproduce the reuse directly and not rely on scrolling. I build the adapter with two entities parsed from JSON via Gson, one full ("N") at position 0 and one free ("Y") at position 1. I create two holders through onCreateViewHolder with a FrameLayout parent. One holder is bound only to the free entity as a reference. The other is bound to the full entity first and then rebound to the free one.

On the rebound row I assert four things. The reserve button is enabled. Its text equals the reserve-now string. The text colours of the status button, amount and name match the fresh holder. The card background colour matches the fresh holder too. Comparing against a freshly bound holder, rather than hardcoding colours in the test, pins the real requirement: a reused row becomes indistinguishable from a new one.